On the bank card recharge record screen, tapping the empty-data or load-error placeholder does nothing the user can see. The list never reloads. Tapping it should fetch page 1 of the recharge records again, so the user can recover without leaving the screen.

In BankCardChargeRecord2Fragment, the empty-data and load-error click handlers only log and set pageNo back to 1. A comment even says they don't reload, so page 1 is only fetched whenever some other request happens to come next. That is why the retry tap looks dead. The fix is to have each handler call mPresenter.payRechargeList right after resetting pageNo. It should use the same token string that the rest of the screen uses, tokenHead followed by token from SPUtils, with a page size of 10 and -1 as the last argument. I drop the now-wrong comment. The sibling list screens have the same dead handlers and get the same reload, each calling its own presenter method, with the account and income screens making a second call for the account or statistics.

I call the presenter directly and don't wait for a refresh gesture. The placeholder is what the user is looking at, and the initial load already works this way. I should still check how this fragment's no-network handler behaves. A test should check that tapping either placeholder makes exactly one payRechargeList call with page 1.